The practise screen's "go to solution" click still goes through the logger's old event-logging call, while the rest of the app's click tracking is moving to click-flow reporting. This click should be reported as a click flow like the others, keeping the same category, title and label, so the tracking data stays consistent.

In PractiseSolutionClickListener the click handler logs one event before it finds where the solution content starts. The category depends on activity.tpoTitle. A "G" prefix gives "0" with topic.title, a "J" prefix gives "2" with topic.title, and any other prefix gives "1" with tpo.title. The label is always "练习-去答题思路". All three branches call logger.logEvent. Other listeners are switching the same call to logger.reportClickFlow with the same arguments, so this file needs the same rename in all three branches. If one is missed, that category's clicks end up in the old stream.

I am keeping the arguments and the branch logic exactly as they are. The only change is the method used. It would be tempting to fold the three branches into a single call with a computed category, but that would also change the "1" branch, which reads tpo.title instead of topic.title. That still depends on tpo being set for non-G/J titles, as before. A test should check that each prefix reports the right category, title and label through reportClickFlow, and that logEvent is no longer called.